The tab-switcher listener that ReturnToSuggestController registers comes from a class named as if it were an anonymous inner class of the menu closer. That name says nothing about its job as a general tab-switcher listener used across the browser. Callers should use a clearly named listener type so the wiring is readable and maintainable.

In onActivityCreate, ReturnToSuggestController builds a BrowserMenuCloser$2 with itself and the selector 12, then passes it to tabManager.addTabSwitcherListener. The same type, with a different integer each time, is used by TooltipTabSwitcherListenerManager, MainActivityClickAvailabilityController, SearchAppTabManager, PhoneProgressController and BrowserTurboAppHeaderContainer. That makes it a shared dispatcher, and it probably routes on the integer to the owner's callback. Its current name is unclear and suggests it belongs to the menu closer alone.

I'm switching every caller to a properly named BrowserMenuTabSwitcherListener in the same menu package. I'm keeping the constructor shape (owner, selector) and each selector value, so dispatch stays identical. In this file that means 12. Splitting into one class per owner would be cleaner, but it is a much larger change. All usages have to move together, or some files will no longer build. A test should confirm that after the rename, ReturnToSuggestController still reacts to tab-switcher events as it did before.